The "not set" stay-alarm fragment, and its sibling vehicle-selection fragments, no longer build against the current vehicle-selection adapter and RetrofitManager. They read the adapter's data, total, selected count and all-selected state, and the Retrofit instance, as Kotlin properties, which the compiler no longer accepts. The fragments should compile again and behave exactly as before. That means the same "all (n)" and "set (n)" counts, the same select-all icon syncing on child and group taps, and the same search and refresh behaviour. The app cannot build until this is fixed.

StayAlarmNotSetFragment reads several values from mAdapter using property syntax. It reads mAdapter.data when a child is tapped and mAdapter.isAllSelect to sync mAllChecked and the imgAll icon. It reads mAdapter.total for the tvAll "(n)" label after a search and after loading, and mAdapter.selectNum in updateSelect for the btnSure label. getData gets its service from RetrofitManager.retrofit. Some calls in the same file already use function form, such as mAdapter.getFilter(), mAdapter.setData and getSubList(). That suggests the adapter's surface is a mix.

My understanding is that the adapter and RetrofitManager now declare these accessors as plain functions: getData(), getTotal(), getSelectNum(), isAllSelect() and getRetrofit(). Property syntax only maps onto Java-style getters, not onto Kotlin functions declared with those names. So every one of these reads stops resolving, and the fragment fails to compile. The same pattern shows up in MessageNoticeNotSetFragment, CarOverSpeedHaveSetFragment and CarOverSpeedNotSetFragment. Two of those, CarOverSpeedHaveSetFragment and CarOverSpeedNotSetFragment, also read selectCarKeyList, which needs the same treatment as getSelectCarKeyList(). Further files probably depend on these classes in the same way and need a project-wide search.

I could instead change the adapter and RetrofitManager to expose real Kotlin properties, which would leave the call sites alone. I'd rather not reshape those classes just to suit callers. Their function-based API may be relied on elsewhere, including by any remaining Java callers. Switching the call sites to explicit calls is mechanical, keeps behaviour identical and touches only the callers. I'll leave members that still resolve as properties exactly as they are, including childBean.isChecked here and mAdapter.filter and subList in the siblings. Changing them gains nothing and risks new errors.

The semantics must not drift. getTotal() is still read right after getFilter().filter(...) in the search handler, the same spot where total was read before. Whatever timing that had with respect to the filter finishing stays as it is. The ordering in the group handler also stays: updateGroup runs, then updateSelect, then the isAllSelect() check. That way selectNum and the all-selected state reflect the toggle. The comments that name the old property form, like the one in CarOverSpeedHaveSetFragment, should be updated so they don't mislead.

The main check is that the module compiles with no unresolved references in any of these fragments. Beyond that, a UI or Robolectric test is worth having if the project supports one. It should load a list, tap a child and a group, and confirm that the btnSure label shows the selected count in parentheses. It should confirm that the select-all icon toggles once every child is checked, and that the tvAll count matches the adapter total after a search.